On the top-up screen, if a user with a fuel card switches to the offers tab and taps the commit button before the offers have loaded, the pay screen still opens, with no offer to pay for. Tapping commit before any offer exists should do nothing.

The commit handler in TopUpActivity builds the pay intent with the price. It only checks that cardNo and cardId are non-empty. If they are, it starts the activity. Which offer is being paid for depends on isJishi: chongzhijishiTable for the instant offers, chongZhiTaoCanTable for the package ones. Neither is checked. So a tap after the card has arrived but before the offers have arrived starts the pay screen with a null offer.

The simplest fix is to add one more condition before startActivity: the offer for the current mode must be non-null. I am not going to grey out the button until the offers load, because that would need state tracking in several places. A silent no-op matches what is wanted. The empty-card toast stays first, so users without a card still get that message.

The test logs in, adds a card, and opens the screen with extra "3" set to 3. It waits for the card view top_up_add_ll2 to appear, then taps top_up_ll1 and commit right away. It asserts that no activity was started.